The cache accessors are named with an unexplained "2" suffix, as getValue2 and getVersion2, which makes the API confusing to callers. Callers should reach cached values and their versions under plain names, getValue and getVersion, with no change in behaviour.

Today CacheManager exposes getValue2, which looks up the entry with getEntry and parses its JSON text into the requested class on every call, so each caller gets a freshly parsed object. It also exposes getVersion2, which returns the stored version string, or null when there is no entry. The "2" suffix carries no meaning, because there is no plain variant beside it that it could be told apart from. I am renaming both methods to getValue and getVersion and leaving their bodies untouched, so null handling and per-call parsing stay exactly as they are.

Every caller has to move with them. TrainingManager uses getVersion2 when saving and comparing movement versions and getValue2 in onInitialize, and InfoCache loads vipGuide through getValue2. The same cleanup covers similarly suffixed names elsewhere, such as getImageHost2, getSimOperator2 and the PhotoItem accessors. Since nothing about behaviour changes, compiling the project is the main check. A small test could still confirm that a missing key returns null from both methods and that a stored value round-trips with its version.